The WeChat-sending test for camera task 7 uses an unrealistic request: a plain string stands in for the message, and it assumes registration and sending succeed. It should build a request that passes the SDK's own argument check. It should also reflect what the real SDK does on a device without WeChat, where both registration and sending answer false. Only then does the test catch real regressions.

Today task7SendsToWeChatOnlyOnceRegistered sets req.message to the string "hi" and sets no transaction. It then asserts that a5.s8_2.b registers with "wx1" and returns true, and expects the second send to report true. That only holds against a permissive fake of the WeChat SDK. With the real SDK and no WeChat app installed, registration and sending both answer false. A message that isn't a WXMediaMessage would not pass checkArgs anyway.

I'll build the request properly: a WXTextObject with text "hi", wrapped in a WXMediaMessage, plus transaction "t1". I'll assert req.checkArgs() so the request itself can't be the reason a send fails. The register call then asserts false, and I'll use an app id that looks like a real one. The first run with a5.s8_2.a cleared should still call back with null, which is the "not registered" path. The second run, after a registration attempt, should deliver Boolean.FALSE instead of true. The test still pins down that no send happens before registration, and that after registration the SDK's answer is passed through unchanged. The other test files probably need similar moves away from stubbed collaborators.